The data-binding classes for home grid tiles, drawer rows and carousel cards reach their shared click-callback and listener interfaces through enclosing types named setupSelectedUsersList and populateSuggestedUserChips. Those names read like leftover helper methods and say nothing about click callbacks or action listeners. Anyone reading or extending these bindings has a hard time finding where ClickListenerImpl, ActionHandler, ItemClickListener or DrawerActionListener live. These nested types should sit under containers whose names say what they hold, and every binding should point at them consistently, with no change to click behaviour.

In HomeScreenGridItemBinding, the class implements setupSelectedUsersList.ClickListenerImpl.ClickCallback and builds its clickListener as a new setupSelectedUsersList.ClickListenerImpl(this, 1). The listener variable is typed populateSuggestedUserChips.ActionHandler in three places: the setVariable cast for id 11, the setListener signature, and the local copy in onClickCallback. Nothing else in the class depends on what the enclosing types are called. Dirty-bit handling, the sourceId routing and the null checks on optionalButton and listener don't touch those names. So the problem is readability, not behaviour. The container names are unclear and unrelated to what they group.

I'm moving the nested types under two plainly named holders: callback for ClickListenerImpl and its ClickCallback, and listeners for ActionHandler, ItemClickListener and DrawerActionListener. I'm keeping the nested names as they are and changing only the qualifier. That keeps every reference a one-token swap. The alternative would be top-level interfaces, but that would mean new imports and different simple names in every binding, and the callers that implement these interfaces would also need more than a qualifier change. A pure qualifier swap keeps the edit mechanical and easy to review.

The same swap has to be made in HomeGridItemBinding, DrawerItemBinding4, HomeGridItemDataBinding and CarouselItemBindingImpl. The carousel class creates three ClickListenerImpl instances with ids 1, 2 and 3. Callers that implement these listener interfaces, or that pass them into setListener or setPresenter, probably reference the old qualifiers too and still need a look. Any leftover reference fails to compile, so a full build is the main check. Beyond that, a test should set a listener on each binding, fire a click on each bound view, and confirm the right handler method runs with the same arguments as before.